The search-result and reservation fragments keep their adapters in public fields with numbered names: adapter4 for the team results, adapter3 for the match results and adapter2 for anchor reservations. The names say nothing about what each adapter holds, and tests reach into these fields directly. Give each field a name that states its content (team, match, reservation), so the fragments and the tests that inspect them read clearly. No behaviour should change.

In the team results fragment, the AnchorSearchTeamAdapter instance lives in a public field called adapter4. createAdapter() returns it. onListItemClick reads the tapped Teams from its data. The result handler calls setNewData on it: with the list when results exist, and with an empty list on failure before showing the empty or error page. The match fragment has the same pattern with adapter3, and the reservation fragment with adapter2. The numbers seem to have come from some sequence across these fragments and mean nothing inside any one of them. I'll rename them to teamAdapter, matchAdapter and reservationAdapter. I'll keep them as the same field-initialized public instances and won't move them behind a getter. The reservation fragment's comment explains why the field is created at init: createAdapter(), the sticky decoration and the callbacks all share that one instance. The tests also read the field directly.

This is a rename only, so every reference in each file has to move together. In the team fragment that means createAdapter, the click handler, and the three setNewData calls. The reservation fragment also uses its field in the sticky header callbacks and in refreshScoreData. AnchorTabTest reads reservations.adapter2, so it must switch to reservationAdapter in the same change or it will no longer compile. I still need to search the project for any other outside access to these fields. There is no new behaviour to pin down. The existing tests, once updated, should show that the data, the headers and the click paths work as before.